Every operation currently has to supply an rsb:info description string, because the Operation interface demands getInfo(). Many operations don't need one. Operation should require only execute, and this report schema class should keep offering its input description through its describing interface.

This class builds an rsb:info block in getInfo(). The block declares the reportname input and then appends the filter inputs such as TERM_INPUT and VENDOR_INPUT. Once getInfo() leaves the Operation interface, that method here would no longer implement any contract. The class also implements an interface whose name starts with "Descr", probably Describable. DeletedRowsQuery, which implements that same interface, is moving its description to describe(), so I rename this method to describe() to match it. I leave the body alone. I could simply delete it, as some plain Operation classes do, but this class's description is clearly meant to be published.

Other classes are switching to different names, such as getDocumentation, getXmlDescription and describeXml. I still need to check which of those the interface actually declares, and whether any caller still calls getInfo() on this class. A test should check that describe() returns the same rsb:info markup as before, including the reportname input and the formatted filter inputs.